The content presenter and its view callback use generic or misleading names: every result arrives through onUser, and loaders are called loadByTag, loadDetail, loadHome, submitRating. That makes it hard to tell what each request fetches. The names should describe the study content they load, for all screens.

In this activity, onCreate reads the "type" extra, which may be null, and builds the adapter first. It then calls ContentPresenter.loadByTag(type), and the adapter receives the raw string in onUser. Neither name fits. onUser has nothing to do with users; it is the single callback through which ContentPresenter delivers every response's data string. loadByTag reads like a tag filter when it actually loads a poem set for the given type. Since the callback comes from the UserCallback interface, the rename has to happen in the interface, the presenter and every implementing activity together, or the build breaks.

Here I rename the presenter call to loadPoemSet and the override to onStudyData(String json), forwarding json to adapter.loadData. Behaviour stays the same, including passing a null type through. The comments naming these methods need updating too. A compile plus a quick check that the screen still fills its list should be enough.